The Sajda, Surah, Parah and Manzil list models each hold their own copy of the start page string and the zero-based page number, with identical getters and setters. They should share one definition so list code can treat any row's page the same way.

Right now SajdaModel declares startPage as a String and page as an int, alongside its sajda, ayah, surah and parah fields. It also carries getStartPage, setStartPage, getPage and setPage. ManzilModel, ParahModel and SurahModel repeat exactly the same pair of fields and accessors. The duplication means a fix or a rename has to be made four times, and no common type lets an adapter or click handler read a row's page without knowing which model it has.

I'm pulling the two fields into a PageModel base class in the same package and having all four models extend it. I'm not using an interface, because the fields and accessors are identical and an interface would still leave four copies of the bodies. The method names and types stay as they were, so callers that use getStartPage or setPage on a SajdaModel should still compile. It's probably worth checking any reflection- or name-based mapping from database columns, since those fields now live on the superclass. A test should check that the page values set on each model read back unchanged.